The camera permission listeners each use a different file-Uri helper, from different packages and with different method names and arguments. The camera flow should turn its temp file into a content Uri the same way everywhere, under the app's "obbelio" FileProvider authority, so the camera app can write into it.

Right now this listener imports FileUriHelper from com.obbelio.app.utils and calls getUriForFile(cameraFile) with only the file. Without a Context, it is unclear how that helper reaches a FileProvider. Other listeners import their own FileUriHelper from util or files and call getUriForFile, getUri or toUri, some with a context and some without. Right after that, this listener calls FileProvider.getUriForFile(context, "obbelio", providerFile) directly and discards the result.

I am moving every listener to one helper in app.files, whose getUri(context, file) delegates to FileProvider with the same "obbelio" authority. The Uri from the helper then matches the direct call. Passing the Context explicitly avoids any hidden static state, and this listener already has `context` in scope.

I leave the extra direct FileProvider call as it is. The null check through Intrinsics.checkNotNull stays. A file outside the provider's configured paths still throws inside the existing try block.

I still need to check whether the old helper classes have other callers before removing them. A test should pin down that the Uri has the content scheme, and that it equals FileProvider.getUriForFile for the same file and authority.